Provisioning a Modify that changes MFA.FACTORS on an SM account breaks when the application has no MFA.OOBPOLICY attribute. Many applications never configure out-of-band policies, and for them factor changes should simply commit. Also, once an application does get an MFA.OOBPOLICY map, a factor added in a later Modify should pick up the configured out-of-band policy on the user. The connector should handle both cases without the admin having to define an empty policy map.

In SMConnector, the factor-handling block reads the out-of-band policy map with SMCommon.getAttribute(app, "MFA.OOBPOLICY", new HashMap<String, Object>()). It then calls oobPolicies.toString() in a debug log and uses the map to build per-factor keys when setFactorsList is not empty. The default argument suggests an empty map comes back when the attribute is missing. In practice getAttribute hands back null when MFA.OOBPOLICY is unset, so the log line throws a NullPointerException before any factors are written. That would explain why an application without the attribute can't commit a factor Modify.

The smallest fix is to treat a null result as an empty map right after the call. Then the log and the later lookups behave as "no out-of-band policies configured". I could change getAttribute so it honours its default, but other callers may depend on how it behaves now, so that still needs a look. I'd rather not widen the change. Guarding locally keeps the rest of the block as it is. A factor with no entry in the map should get no MFA.<factor>.OOBPOLICY keyword, same as before.

The existing provision test sets MFA.OOBPOLICY before the first Modify, which hides the bug. I'll restructure it. The first Modify runs with no MFA.OOBPOLICY at all and must commit, with factors AZFTOTP1 and AZFSIDP1 and policy POL1. Then the test sets MFA.OOBPOLICY to map AZFCERT1 to OOBPOL1. A second Modify removes AZFTOTP1, adds AZFCERT1 and adds POL2. The test checks that the factors are AZFSIDP1 and AZFCERT1, compared as a set because order isn't guaranteed. It also checks that the policies are POL1 and POL2, and that the user's MFA.AZFCERT1.OOBPOLICY keyword is OOBPOL1.